When a stream's statistics can't be read (the status page is missing, can't be parsed, or the host is unreachable), the track-info task only reports an error and never delivers a result. A screen waiting for the statistics therefore never hears that the fetch is over and can't close or update its dialog. The wanted behaviour is that a failure still reports the error and is then always followed by a result, an empty set of statistics, so every fetch ends in a result.

Today `onPostExecute` in `RemoteTrackInfoTask` calls `onResult` with the stats when they exist and `onError(uri, error)` when they are null. The two calls are exclusive, so `onResult` is never reached on failure. I want failures to still report through `onError` first, so the screen's listener can record the failing stream in `lastBadHtml` for codes -1 and -3. After that the task should call `onResult` with `StreamStats.empty()`, making `onResult` the single signal that a fetch is done. I prefer this to passing null into `onResult`, because every listener would then need a null check. I also update the class comment to describe this order.

The test needs a matching update. Its listener now records the empty result as "empty" by comparing it to `StreamStats.empty()` by identity, so that value probably has to be a shared instance. `statsOf` should wait until "empty" appears or the last answer is real `StreamStats`. It returns the single answer if there is one, otherwise the whole list as a string. That pins down the order for codes -3, -2 and -1: the error comes first, then empty, and success gives just the stats.